In the touch order payment dialog, the calendar we hand out as "the order's purchase date (or now), in the branch's zone" is not built directly from the order's own purchase date and the branch's time zone. Instead, the dialog leans on a loader that lives in the view-model layer. We want the dialog to read the order's stored purchase date itself and present it in the branch's time zone. When there is no order or no purchase date, it should fall back to the current calendar. Date pickers and bound dates then match what the order actually records.

Today orderCalendar() takes viewModel.order.value and hands it to OrderDateTimeLoader.load from the viewmodels package, falling back to the dialog's calendar field when there is no order. The documented contract is narrow: the purchase date, or now, expressed in the branch's zone. I don't want the dialog's result to hinge on whatever that loader does internally. I'm not certain it uses purchaseDate alone or the branch zone, so it still needs a look.

The contract maps directly onto pieces we already have. Order carries purchaseDate as an ISO 8601 string. The project already has fromISO8601 to turn that into epoch millis and TimeUtils.timeZoneBranch for the zone. So I'll create Calendar.getInstance(TimeUtils.timeZoneBranch) and set timeInMillis from the parsed purchaseDate. I'll add the TimeUtils and fromISO8601 imports next to the existing toISO8601 one and drop the loader import. I'm not deleting the loader itself. Other callers of OrderDateTimeLoader elsewhere probably exist and should be checked separately.

Edge cases: a null order and a null purchaseDate should both fall through to calendar, and the safe-call chain covers both. A malformed or blank purchaseDate string depends on how fromISO8601 behaves, probably throwing or returning a default, which I should check before relying on it. bindPurchaseDate and the calendar field stay as they are.

A test should pin three things. First, for a known ISO string, the returned calendar's timeInMillis equals the parsed instant and its timeZone is the branch zone. Second, a missing order returns the fallback calendar. Third, an order without purchaseDate returns the fallback calendar.